ColorActivity points at the English entry of the `links` table in several places where language preferences are saved. Some of those places write the index as the expression `25 - 6`, and others, in the same blocks, write it as `19`. Both forms mean the same row, so the code works, but the mixed forms are confusing. They make a reader stop and wonder whether two different rows are meant. Every reference to the English row should read the same way, as the plain index. Behaviour must stay exactly as it is. This is a cleanup pass, like the one tidying redundant casts in AdvActivity.

In ColorActivity, three blocks save the current language to the `language_f1` SharedPreferences. The first runs when a language button is clicked. It stores the chosen row's name, link, number and info, taken from `links[v.getId()]`. It also stores a reference link and reference info from the English row. The other two blocks reset to English, one inside some click path and one further down. They write the name from `links[19][0]`, then the reference and language link and the reference and info text from `links[25 - 6]`, and the number as `"2"`.

The trouble is only in how it reads. `25 - 6` is 19, so every one of these lookups reaches the same row. The constant expression gives no meaning that a plain `19` lacks. The comment in the click handler even has to explain that "25 - 6 is 19, the ENGLISH row". Worse, the reset blocks use `links[19][0]` for the name and `links[25 - 6][...]` for the rest, one line apart. Someone reading quickly could take these for different rows and think the name and the links disagree.

I will replace every `links[25 - 6]` with `links[19]`. I will also cut the arithmetic from the comment so it just says that 19 is the English row, and keep the note that its strings are stored as the reference language. I could add a named constant for the English index, which the repeated `19` invites. But this pass is meant to be a purely mechanical cleanup, the same kind as dropping redundant `(int)` and `(float)` casts in AdvActivity. Bringing in a new symbol widens the change. The comment at the click site already says what 19 stands for. If the table is ever reordered, a constant would be worth adding then.

Java folds `25 - 6` into the constant 19 at compile time, so the new code should compile to the same lookups. Nothing changes at runtime. The SharedPreferences keys, the values written, the hard-coded `"2"` number and `ed.apply()` all stay as they are. I will keep the Russian inline comments as they stand, since they describe the values and not the index expression.

Besides these three blocks, there may be other places in the file or the project that index the English row with arithmetic. A text search for `25 - 6` and for similar offsets into `links` still needs doing, so the whole codebase reads the same way. Whether `links[19]` really is English depends on how the table is built. That stays true as long as the table is unchanged, and this cleanup does not touch it.

No new behaviour needs a test. A check would confirm the same result before and after. After picking any language, the reference text and reference info prefs should equal the English row's link and info. After either reset path, the name, language, reference and info prefs should all come from the English row, with the number set to `"2"`.